The verse screen calls RecyclerView and its adapter through short, unclear names. It uses `verseAdapter.a_5.a()` to refresh the list, `recyclerView.h(0)` to jump to the top, and a bare `1` for the layout orientation. This is hard to read and breaks as soon as the project builds against the normal public RecyclerView API. The screen should use the standard, named API. Chapter changes, zoom in/out and the scroll reset must behave exactly as they do today.

In this activity, `loadChapter` and the zoomin and zoomout menu branches refresh the list through `verseAdapter.a_5.a()`. Going to the next or previous chapter resets the scroll with `this.recyclerView.h(0)`. The layout manager is built as `new LinearLayoutManager(1,false)`, and the nearby comment says that means vertical, not reversed. From those call sites, `a_5.a()` is probably the adapter's observable firing a full data-set change, so `notifyDataSetChanged()` is the equivalent public call. `h(0)` sits right after a chapter load, which fits `scrollToPosition(0)`. The `1` matches `LinearLayoutManager.VERTICAL`. I want named calls, not guesses about unclear members, and each replacement keeps the same meaning. A full refresh is still right here. A chapter switch swaps every row, and a font-size change affects every row, so finer-grained notify calls would add nothing.

This file cannot be changed alone. The adapter type has to expose the public API, so the other classes move over in step. `BookmarkSaveListener` also calls `verseAdapter.a_5.a()`. The bookmark adapter, swipe callback and bookmark activity still use the short-named adapter and ItemTouchHelper members. The verse adapter itself probably needs the same treatment, and I still need to check it. A test should pin down three things. The list starts at position 0 after next and previous chapter. Zooming in or out by 2 redraws the visible verses at the new size. The list stays vertical and not reversed.